The board tests are hard to read. Every construction test first sets down its free points one `punto(x, y)` call at a time. Then every tool use is a command sent with `envia` followed by one `clic` per pick. A single test such as `pickingRules` runs to dozens of near-identical lines, and the coordinates that matter get lost in the noise. I want each step of setting up points and using a tool to read as one line with its picks listed together. The tests across the suite, including the editing tests, should stay equivalent in behaviour while becoming much shorter.

Today the `Tablero` helper offers `clic(x, y)`, which sends a mouse down and up, and `punto(x, y)`, which clicks and then sends ".aap" to drop a free point there. `ConstruccionTest` uses these literally. Four points take four `punto` lines. A midpoint takes `envia(".amp")` plus two `clic` lines, and a quadrilateral centre takes four. In `pickingRules` the same pattern repeats for lines, circles, intersections and the Repetir case, so each assertion sits under a long ladder of clicks. The meaning is a tool plus an ordered list of picks, but the shape of the code hides that.

I'll add two varargs helpers to `Tablero`. The first, `puntos(int... xy)`, walks the array in pairs and does click then ".aap" for each pair. That is exactly what `punto` did, repeated. The second, `usa(String orden, int... xy)`, sends the command once and then clicks each pair. Both keep the existing step order, so each test drives the same sequence of events. A flat int array of x, y pairs is less typed than an array of point objects, but it keeps call sites as compact as the old ones and matches how the coordinates already appear.

I considered keeping `punto` beside `puntos`, but one-point callers can just pass one pair, so I'll replace it. That means every caller has to move. The other test classes need a look. `EdicionTest` probably uses `punto` in its auto-label, drag and pan tests, and its `.scc:2` and `.ste:` recolour and rename steps fit `usa` too. `envia` stays for commands with no picks, like ".clr", ".sc0" and the ".md/.mm/.mu" drag sequence.

There are edge cases to watch. An odd-length array would index past the end on `xy[i + 1]`. That is fine for a test helper, since it fails loudly, but I must count pairs carefully when collapsing calls. Some tools take a pick that the tool ignores, as in the Linea-ignores-lines and Inter-2c-ignores-lines cases. That pick has to stay as the first pair in the `usa` call so the rule is still exercised. The Repetir case is the subtle one. It used to send ".sc1" and ".amp" in a single `envia`, followed by four clicks. It becomes `envia(".sc1")` then `usa(".amp", ...)` with all four pairs. The events are the same, and the tool staying armed is what lets the second pair of clicks form element `1:2:3`.

One comment needs care. In the `.apc` cota test, the extra point Q at (110,200) was introduced by a separate `punto` line. Now that it folds into `puntos(110, 200)`, I'll reword the comment to name Q and its coordinates, so the explanation of the tenth-of-the-x-gap offset still makes sense.

The tests themselves are the check. Every assertion value stays the same: the element strings like "8:0:1:2:3", the positions like (150,187), and the sublist "[1:0:1, 1:2:3]". So if the helpers reproduce the old event order exactly, every test should pass unchanged. A failure would point to a miscounted pair or a dropped pick rather than a change in the board. No new assertion is needed, since behaviour isn't meant to change.